The location tracker keeps every fix it receives in memory for as long as tracking runs, but nothing appears to read that list back. On a long shift it grows without limit and holds memory for no purpose. The tracker should keep taking a fix every ten seconds while running, but stop storing the points, and drop any public surface that only exists for that.

Today TrackUtil starts an AMapLocationClient in high-accuracy mode with a 10_000 ms interval. On start it clears mPoints, and onLocationChanged appends latitude and longitude to that list for every fix whose error code is 0. The list is private and, as far as I can tell, has no getter, so it probably only grows. isTracking() just reports whether mClient is non-null. The one use I know of is the logout test, which posts a TrackEvent and asserts tracking started. I'll still search for other callers before removing it.

I'd rather remove the list than cap it or add a reader. Nothing needs the stored points, and a cap would just be another thing to maintain. Once the list is gone, onLocationChanged has no shared state left, so it no longer needs synchronized; it becomes an empty callback. The start and stop methods keep their synchronization and their null checks, and I'll update the class comment to say fixes are taken, not kept. The logout test loses its isTracking assertion. It should still pass, along with any test that starts and stops tracking without crashing.